PlatformAwareTracker_MembersInjector is written against types with unclear names (a_2, d_2, e_2, fa.a_2), so it is hard to see what it implements or accepts. Other injectors and factories in the app use different letters for what look like the same roles. It should be written against the standard Dagger injection types, so readers and maintainers can follow the wiring and the injectors stay consistent.

Today the class implements a_2<PlatformAwareTracker> and keeps a d_2<UserStore> field. It offers two create overloads. One takes a d_2 directly. The other takes an fa.a_2 and wraps it with e_2.a. From that shape, a_2 is probably the members-injector interface and d_2 the internal provider. fa.a_2 is probably the javax provider, and e_2.a the adapter between the two. The names are unclear, and other injectors use Ja.f_2, Ja.g_2 and xa.a_2 for what look like the same roles. That inconsistency is the real problem.

I'll spell these out as dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified, because it shares its simple name with the imported internal Provider. I'll do the same in the other injectors and factories so they read alike.

The two create overloads must stay distinct by parameter type. They do, because one takes the internal Provider and the other takes the javax one. The injectMembers body and anything below it still need a look for leftover unclear references.

A test should build the injector through each create overload. It should check that injecting a PlatformAwareTracker sets its userStore from the provider. At minimum, the module has to compile against the real Dagger types.